The bottom tab holder in the main screen no longer compiles. The shared item-holder base class and the tab item model have been renamed: the bind hook, the animation resource field and the selected flag now go by different names. The holder has to follow these renames so the tab bar builds again and still behaves the way it did before.

Right now MainTabItemHolder overrides bindData, reads data.res for the Lottie animation, and uses data.isSelect to decide whether the selected state has flipped. It plays the icon animation and switches the text to black on select. On deselect it resets the frame to 0 and uses color_999. It hides the badge when count is zero or below, sets the name, and then calls super.bindData. The base ItemHolder now exposes onBindData, and MainBottomItem now exposes resId and select. So the override no longer matches anything, and the field reads fail to compile.

This is a rename and nothing more. I only swap the names: the override and the super call, resId, and select in the comparison, the branch and the assignment. The "replay only when the state changes" guard and the badge rule stay exactly as they are. Other code that builds MainBottomItem or calls the holder probably needs the same renames, and MainLayout's adapter wiring is already moving over. A test should check that binding the same state twice does not replay the animation, and that a count of 0 hides the badge.